Several Robolectric test classes each advance the main looper's clock in their own way, either with an inline shadowOf(Looper.getMainLooper()).idleFor(Duration...) call or with a private pump helper. The wait should be written once, in the shared screen helpers, and every test should use it the same way, so the behaviour stays uniform and easy to change.

In AccountTest, the click helper runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) after performClick so that a page switch can lay out. Md5Test, StartTest, StartApp and TextToSpeechTest make the same call with waits of 100 ms, 200 ms, 500 ms, 2 s or 2500 ms. VipTest keeps its own private pump(ms = 100). Each copy needs the Looper and Duration imports. The test classes already share a Screens object with idle, start, next and texts, so the looper wait belongs there as a pump taking milliseconds with a default of 100. That keeps VipTest's no-argument calls working unchanged.

For AccountTest, that means swapping the inline call for Screens.pump(100) and dropping the Looper and Duration imports. shadowOf stays imported here, probably because other code in the file still uses it. In StartTest and StartApp, shadowOf is no longer used, so that import goes too. Behaviour must not change: 2 s becomes 2000 ms, and the existing tests passing unchanged is the check. I still need to confirm that Screens.pump itself idles the main looper with the clock moving, matching the old idleFor.